In the currency converter, a conversion that fails leaves the old total in the total field. This happens when the rate can't be fetched, when the answer lacks the chosen pair, or when the amount doesn't parse. The stale figure looks like a real result for the new inputs. A failed conversion should leave the total empty.

Today the onClick handler in currconverter trims the amount and only goes on if it is non-empty. It then runs everything inside one try: look up the from and to codes from the spinners, get the rate, and write formatter1.format(Double.parseDouble(amnt)*val) into edtttl. Any exception is only passed to printStackTrace. So whatever edtttl held before stays there, including a value the user typed or a total from an earlier pair. One catch covers every failure, so the simplest fix is to blank edtttl there. Checking each cause on its own would add nothing.

The sibling screens are getting a Toast as well. Here I'm only clearing the field, which is the behaviour the test expects. The existing comment has to change to say the total is cleared, not kept. In RatesTest, the stopped-server case types "5.00" into edtttl and converts USD to INR. That test should now expect an empty string and get a name that says the rates are kept and the total is cleared.